The My Routes screen no longer lines up with the APIs around it. Its view model, its layout binding, the activity base class and the shared pager-adapter builder now use different names, and the sibling list screens are being moved over to them too. The screen needs to build against them again and keep its current behaviour. That means the pending-tab state is set on start, the header picture loads from the route data, the date picker opens, a month that has no tab is fetched remotely, and the first load still waits for the context data.

Right now the activity turns the pending-tab flag on through a setter call. It loads the route header picture into a binding field called imageView, builds the date picker with getHostContext(), and falls back to viewModel.loadTabData(simpleDate) when the picked month has no page. It starts loading with viewModel.loadData() from onLoadData, and builds the month pager through FragmentPagerAdapter.Builder with short calls: f to create, g to turn on caching, e to build. The view model probably exposes tabPending as a property now and has getTabData in both a no-argument and a month form. The header image view in the layout is probably headerImg, and the builder uses create, setCache and build. The other list screens are moving to the same renamed adapter, divider and load-switch APIs, so this is the same alignment and not a behaviour change.

The fix is to call the current names directly. I won't add shims or wrappers that would keep the old names alive. The no-argument getTabData() in onLoadData should do what loadData() did. I'll check that it defaults to the initial month and also emits routerData and months, since the header text and applyMonths both depend on those. It is also worth confirming that headerImg is the same view that used to be bound as imageView, so the picture keeps its place. I'll use the activity's context for the date picker. The middle of the builder chain, with d(...) and ok(), stays as it is. Those names are unclear, but they still appear to belong to the builder.

To verify, the module has to compile first. Then I'll open My Routes and check that the total title and the header picture appear. Caching should be on. Tapping the calendar icon should open the picker. Choosing a month that has a tab should move the pager, and choosing one without a tab should trigger a remote load.